Clicking a website's bookmark toggle should start the toggle work the same way the app's other view-model actions start theirs: in the view model's scope, on the IO dispatcher, as a proper coroutine body that can suspend and resume and is cancelled with the view model.

Today the click handler takes the view model's scope and calls BuildersKt.launch with Dispatchers.getIO() and CoroutineStart.DEFAULT. The block it passes is a Java lambda cast to Function2. That lambda forwards the continuation to a static ToggleBookmarkCoroutineKt.ToggleBookmarkCoroutine call. A bare lambda like this does not look like a suspend lambda to launch. It depends on that static function to handle suspension correctly, and I can't vouch for that here. The other launch sites are moving the same way: each one drops its cast lambda and passes a coroutine body object instead.

So I pass new ToggleBookmarkCoroutine(viewModel, website, null). The null is the completion slot; launch should supply the real completion when it creates the coroutine. This probably means the ToggleBookmarkCoroutine class needs a look, to confirm it takes this constructor shape and implements Function2. The scope, dispatcher, start mode and the mask comment stay the same. A test should check three things: the bookmark state flips after a suspending repository call, the work runs off the main thread, and clearing the view model cancels a pending toggle.